Once a history display's plot menu has opened an XY plot of its channels, the next XY plot opened from another component's menu for a single address is wrong. It does not show that address. The history's channel list is still held and is used instead. The XY plot of a single address should always show just that address, whatever was opened before. The history-based plot should still open correctly on its own. Without this, users who open plots in this order get a window that does not match what they asked for.

In CyvoTecWindow, the static adrList is set only by showXYfromHist, and its doc says it stays stored for later PLOTXY windows. While it is non-null, PLOTXY windows take their channels from it rather than from a single address. showXY(String adr, Component vcomp) sets strType to "XY:" and looks up the panel under "XY:" plus the address. It never touches adrList, so once a history plot has been opened, every later single-address XY window probably builds itself from the stale history list. That is the bug.

The simplest fix is for showXY to clear adrList before it does anything else. That restores the single-address path, and the history path still sets the list itself. I could instead clear the list after the history window is built. But the documented contract is that the list stays for later PLOTXY windows, so I'd rather change the contract to "until showXY asks for one of a single address" and update both doc comments. A cached panel found under "XY:"+adr returns early, but clearing at the top of showXY means the list is gone either way. I still need to check whether any other entry point relies on adrList surviving a showXY call.

I will extend the existing history test in the same sequence. I shrink the CyvoTecHist bounds to make room and add a DOOCSStatusRegister on WORD beside it. After the history XY plot is checked, I right-click the register, choose "XY", and wait for a frame titled "XY:" plus WORD. The test then asserts that the CyvoTecXY in that frame has channel 0 with doocsAdr equal to WORD. Any stale history channel would make that fail. The new frame goes into the opened list so it gets closed.